Two ContainerProvisioningObject instances whose contained entries hold the same content can still compare unequal, because equality currently depends on the string form of the list. Container equality should depend on what the contained entries hold, so that duplicate detection and comparisons behave reliably.

Right now equals checks super.equals, the instanceof test, and then compares String.valueOf of the two contained lists. That makes equality depend on whatever the elements' toString happens to print. If BaseEntry's toString carries identity, formatting, or anything beyond the actual payload, equal containers look different. If it omits fields, different containers look equal. There appears to be a helper, content, that produces a comparable representation of a BaseEntry. I want to compare through that helper, element by element and in order.

I'll write a small private static helper. It returns false when the sizes differ, then walks both lists by index and compares content of each entry with equals. Order still matters, which matches list semantics. The elements get cast to BaseEntry, so contained should only ever hold those. That still needs a check. The old code tolerated null lists through String.valueOf, and the new code calls size on both. I should confirm contained is never null, and that content never returns null. If hashCode exists elsewhere, it probably needs to be kept consistent with this equality. A test should assert that containers with equal-content entries compare equal, and that different sizes or different order compare unequal.